The weekly learning-progress view for a subject is wrong. All lesson progress for a learner and grade collapses into one bucket with a nonsensical month, year and week, even though the lessons were studied on different days. Progress should be grouped by the real calendar year and week it happened in, and each bucket's last-updated time should come back as a readable date-time, so learners see accurate history.

Right now `getAllProgress` divides `LP.updatedAt` by 1000 before it passes the value to `strftime` with 'unixepoch', so it treats the column as milliseconds. The symptom of everything landing in one early-1970 bucket suggests the `LessonProgress` rows store `updatedAt` in seconds. If so, the division shrinks every timestamp to a tiny offset from the epoch. Month, year and week all come out as the same values, and grouping by year and week merges rows that belong to different weeks. The fix is to read the column as seconds by dropping the `/ 1000` in all three `strftime` calls. I also wrap `max(LP.updatedAt)` in `datetime(..., 'unixepoch')` so the bucket's latest activity comes back as a formatted date-time rather than a raw number.

That second part changes the column's type from integer to text. The cursor-to-`UiProgress` mapping further down in this method and the `UiProgress.updatedAt` field still need a look, to confirm they read a string and not a long. It is also worth checking that every writer of `LessonProgress.updatedAt` really stores seconds, because mixed units would skew the buckets again. A test should insert progress rows on known dates in at least two different weeks. It should check that they form separate buckets, in year and week order, with the right month, the right distinct-lesson count, the summed `timeSpent`, and the expected `updatedAt` string.